The main menu and several other screens refer to images, sounds and UI particle effects by bare numbers such as 1009, 69, 414 or 9. Nobody can tell which asset a number means without opening the asset table. Whenever the asset pack is rebuilt and its indices shift, these screens can quietly show the wrong picture or play the wrong sound, with no compile error to warn anyone. Each asset reference should name the asset it means, with the behaviour on screen unchanged. That keeps the screens readable and lets pack changes surface at build time.

Right now `MyMainMenu.init` and the popup code below it pass raw integers into asset lookups. The background is `PAK_ASSETS.imageNameStr[1009]`. Buttons such as `choujiang`, `summerRebate`, `hllb`, `cwlb` and `zzlb` get their image through the first int argument of `MyImgButton`. `kefu` uses `MyAssetsTools.getRegion(414)`. The gift overlay builds `xinchunlb`, `guankangg`, `ljlq` and `tiaojian` from literals. Several touch handlers call `GSound.playSound(69)`, and `showHand` asks `MyParticleTools.getUIp(9)` for its tutorial particle. The x/y positions and anchor codes that follow those first arguments are a separate matter, and I leave them alone.

The trouble is that these integers are positions in generated tables inside `PAK_ASSETS`. The code already treats that class as the source of truth: it indexes `imageNameStr` and `SPINE_NAME` directly. The numbers carry no meaning of their own, though. If the pack is regenerated with an image added or removed, every literal past that point becomes an off-by-N reference, and the compiler cannot catch it. The symptom would be a wrong texture or sound at runtime, which is easy to miss in a menu with many small icons.

My plan is to swap each literal for the named index constant that `PAK_ASSETS` exposes: `IMG_1`, `IMG_MAININTERFACE9`, `IMG_GIFT76`/`77`/`78`, `IMG_GIFT59`, `IMG_GUANGGAO13`, `IMG_GIFT15`, `IMG_GGONCE`, `IMG_MOONTURNTABLE1`, `IMG_SUMMERSETFONT22`/`23`, `SOUND_U_BUTTOM` and `UIPARTICLE_JIAOXUEQUAN`. I could instead look assets up by filename at runtime by searching `imageNameStr`. That would cost a scan per lookup, and a typo would only fail at runtime. Named constants resolve at compile time, cost nothing, and break the build if the generator stops producing one. This is the property I want. The names are taken as the generator emits them, even where the spelling is odd, as in `SOUND_U_BUTTOM`.

The main risk is mapping a number to the wrong name. For each replacement I need to confirm that the constant currently equals the old literal: 1009 for the background, 69 for the click sound, 9 for the hand particle, and so on. That way the change is behaviour-neutral. Repeated literals must map to the same constant every time. `MyTreasure` has two such pairs: 989 appears for both `leftThings4` and `rightThings1`, and 992 appears for both `leftThings3` and `rightThings5`. Each pair should end up on one shared name. I also need to watch overloads. `MyImgButton` takes either an int image index or a region, so only the int slot changes, never the coordinates. Likewise, the first argument to `GNumSprite` is an image index, while the others are values.

The same pattern runs through `MyStoryModelReady`, `MyStoryModelTarget`, `MyTreasure` and probably more screens. I will treat them the same way, so no literal asset index survives. Searching for `getUIp(`, `playSound(`, `getRegion(`, `imageNameStr[`, `new MyImage(`, `new MyImgButton(` and `GNumSprite(` should find the rest. The `SPINE_NAME[10]` use in `MyTreasure` probably wants a named spine index too, and it still needs a look.

A test should pin the mapping itself. For each screen asset it should assert that the constant used resolves to the index the screen depended on, or better, that `imageNameStr` at that constant is the expected entry. That way a future pack rebuild that reorders assets fails loudly instead of drawing the wrong icon. Beyond that, opening the main menu, the gift popup and its cancel notice, and checking that images, click sounds and the hand particle look and sound exactly as before, covers the behaviour-neutral promise.